After a successful Facebook binding, the account binding screen should show the user's Facebook name. The login callback's parameter names and the stored field (called regionCode) do not say what they hold, so which value is displayed and what goes to the binder is unclear and easy to get wrong.

Today `onLogin` takes its arguments as (userId, accessToken, userName). It stores the second argument in `regionCode`, and `AccountBindingCallback` later writes that field into `facebookText` on success. The same second argument goes to `bindFacebook` after the local `userName`. The labels are probably mismatched with what the login source sends: if the caller passes the name second and the token third, the field holds the name under a region name, and the binder gets the right values through wrongly named variables. I still need to check the caller's argument order and the `bindFacebook` parameter order to confirm this.

I'll rename the parameters to (userId, userName, accessToken) and replace `regionCode` with `facebookName`. `bindFacebook` then gets `accessToken` followed by `userName`. That passes the same positional values as now, so the binder should behave the same. `AccountBindingCallback` has to read `facebookName` instead. I'm keeping the `isFinishing` guard and the dialog handling as they are. A test should check that after a successful bind `facebookText` shows the Facebook user name, and that the binder gets the token and the name in its token and name slots.